Several test classes for the invoice platform work describe themselves in their doc comments with bare tags such as "IM5", "IM6" and "IM8", and cross-reference each other the same way, e.g. "issued by the invoice platform (IM5)". These labels mean nothing to a reader who lacks whatever they point to. The comments should stand on their own and describe the behaviour in plain words, so the tests stay readable and maintainable.

In the preview-and-resend test, the class Javadoc opens with "IM8:" and then describes the flow. That flow covers IMakeInvoiceViewFacade preparing the preview, PreviewInvoicePwyService having the platform make the snapshot, and IIMInvoiceFacade plus ElecTicketResendPwyService handling the resend. A comment inside the test body also says the platform issued the invoice "(IM5)". The related licence and red-bill tests use the same tags. IM5 marks issuing through the invoice platform, which starts with IIMInvoiceFacade.checkIMKLicense, and IM6 marks the red (credit) bill, whose helper comment cites IM5.

The prose around these tags already says what each test checks, so the tags add nothing a reader can use. I will drop the tag and its colon or parentheses, and capitalise the sentence where a tag used to start it. I won't swap the tags for class-name links, because the plain wording is already clear. I will leave the rest of the wording alone.

Other test files probably carry the same tags, so I need to search for them across the project. Only comments change, so no test behaviour changes. The existing tests just need to compile and pass unchanged.